The balance sheet report generator builds its four column headers using a parameter name that the report column header type no longer uses for its width factor. This file has to match that renamed parameter so the report compiles and each column keeps the same equal width.

In BalanceSheetGenerator I add four ReportColumnHeader entries to reportInfoHolder.reportData.reportBody.columnHeaders: the assets label, an empty string, the liabilities label, and a single space. Each passes a relative width of 1.0 as the named argument columnWeight. That constructor parameter is probably being renamed to factor across the project. If so, every named-argument call site breaks until it is updated. The fix here is to keep the value and change only the name.

I don't want to switch to positional arguments. The header's other parameters and their order still need a look, and positional use could silently bind 1.0 to the wrong field. The labels and the order of the columns stay the same. I should check other report generators and any tests that build ReportColumnHeader with the old name. A test should confirm that the balance sheet still produces four headers with these titles and a factor of 1.0 on each.